Every enum getter on our models, such as `getLinkKind` and `getScheme`, has to cast the result of `graphQlFieldReader.getEnum` back to its own enum type. That is noisy and unchecked. Enum reads should come back already typed, so a wrong type fails at compile time, not at runtime.

Today `getLinkKind` calls `getEnum(-1912018634, LinkKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the untyped result to `LinkKind`. `getScheme` does the same with `LinkScheme`. The fallback constant already carries the enum type, yet the reader's return type doesn't use it. Every caller therefore repeats a cast that the compiler cannot verify. I want the reader's `getEnum` to take its return type from the fallback argument. Then the casts can go here and across all the other models that use this pattern (Attribute, StatusHolder27, ReelWrapper, and so on). Keeping the casts would work, but it leaves a fallback/return mismatch to show up only as a ClassCastException. Per-enum accessor methods would multiply for no gain.

The reader's signature probably still needs a look to confirm it infers the type from the default. Every other `getEnum` caller has to compile without a cast. A few comments elsewhere still talk about "the cast", so those should be updated. A test should confirm two things: a known value still maps to its constant, and an unset or unrecognized field still returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.